The splash-screen activity `BeginLogo` is hard to read. It uses a fully qualified `android.os.Message` in the handler and reaches logo entries through a nested `LogoCfgData.Logo_type.Logo` type with an explicit cast. The logo display should read cleanly against the logo model, with the same behaviour.

Right now `mHandler.handleMessage` takes an `android.os.Message`, removes the view carried in `msg.obj` and calls `showLogos()` again. `showLogos`, when `logo_num > 0`, pulls the entry at `logoIndex` from `logo_type.getLogos()`, casts it to the nested `LogoCfgData.Logo_type.Logo` and sets the layout background from its r/g/b getters. The cast suggests `getLogos()` returns a raw or loosely typed list. I want to use a standalone `Logos` type and drop the cast, which relies on the list being typed as `Logos` in the config model. That model has to change alongside this, and I'll confirm it does.

Shortening `Message` only compiles if the file imports `android.os.Message` and no other `Message` type is imported, so I'll check the imports. The index comment still applies: `logoIndex` starts at 1, so reads begin at index 1. A test should confirm the background colours and the removal order of the logos don't change.